The mix filter screen's fields and listeners have misleading names. The second and third category spinners store their items in lists called after the location and older spinners, and other names are just as off. Rename things so each name matches the data it holds, making the cascading filter readable.

In the category listener, choosing a first-level class takes its children, puts the default item first if it is missing, and hands them to typeSpinner2. Those children go into activity.locationItems, even though locationSpinner is a separate district spinner. The sub-category listener then reads locationItems and fills olderItems for typeSpinner3, while olderSpinner is really the xinjiu selector. Nobody reading this would guess the lists hold the second and third levels of the category tree. I'm renaming them subClassItems and thirdClassItems.

This is only a rename. The null check, the contains check before inserting the default at index 0, and the adapter setup all stay as they are. The field declarations in MixFilterActivity and every reader of them must change together. That includes MixFilterSubCategorySelectedListener and probably others I still need to check. Because the old field names will no longer exist, the compiler will catch any reference I miss. A test should confirm the cascade still behaves the same: position 0 gives the default entry, and null children go to the adapter unchanged.